Several customer fragments, including the job list, no longer build because they call the shared view-model toast accessor and the dialog-provider show helper in a form those APIs no longer offer. Update the callers so the screens compile and behave as before.

This job list fragment subscribes to toasts through viewModel.getToastMessage() and opens the sort and filter bottom sheets through a free-standing show(provider, this, tag) helper. The shared view model probably now exposes the toast stream as a Kotlin property, toastMessage. The show helper is probably now called on the dialog provider itself. So these call sites need to follow. I could add a getter shim and a top-level forwarding function to leave callers alone, but that keeps two ways of doing the same thing. Rewriting the callers is a small, mechanical change.

The sort and filter tag strings and the fragment argument stay exactly the same, so dialog lookup by tag is unaffected. getRefreshing() in this file stays a method call. It still needs a look whether this view model declares it as a function or property. Several of the other customer fragments need the same pass. A test should check that tapping sort_layout and filter_layout each opens its own sheet under its existing tag, and that toast emissions still reach showToast.